Many Robolectric test classes each carry the same copy-pasted teardown that idles the main looper after every test. This is noise, and any new test class can forget it. Pending main-thread work should be handled the same way for every test without each class declaring its own teardown.

Each of these test classes, EvaluateMessagesActivityTest among them, declares an identical `@After` method named `idle` that calls `shadowOf(Looper.getMainLooper()).idle()`. None of them adds anything class-specific. The copies only differ in the imports they drag along: `org.junit.After` and, in one file, `android.os.Looper`. So the behaviour belongs in one shared place, probably next to the backend startup that every class already calls in `setUp`. Putting it in a common base class would force these tests into an inheritance chain they don't otherwise need. I still need to confirm that the shared teardown really runs after each of these tests before dropping the copies.

With the method gone, I drop the `After` import where nothing else uses it. I drop `Looper` only where it has no other use. EvaluateMessagesActivityTest probably still uses `shadowOf` and may use `Looper` elsewhere, so I check each file separately rather than stripping imports blindly. The other test classes with the same copy get the same treatment. A useful check is a test that posts work to the main looper without idling. It should pin down that this work does not leak into the next test.